GrammarLessonDataSourceFactory and several presenter and registration factories take a client dependency typed as `y` from `f.g.a`. That name is unclear and says nothing about what is injected. These factories should declare the Moshi JSON instance by its real type, `com.squareup.moshi.Moshi`, so the dependency wiring is readable and consistent wherever that instance is injected.

Today GrammarLessonDataSourceFactory imports `f.g.a.y` and uses `Provider<y>` for its `clientProvider` in three places: the field, the constructor and the static `create` method. The same unclear type appears in ParentPresenterFactory, ExercisePresenterFactory, WatchPresenterFactory, CoursePresenterFactory, RegistrationFactory and ListPresenterFactory (where it is `settingsProvider`). RegistrationFactory's doc comment even has to explain that `clientProvider` supplies `y`. The object behind it is the Moshi instance, so I am swapping the import for `com.squareup.moshi.Moshi` and retyping each provider as `Provider<Moshi>`. I will also update the comments in RegistrationFactory that mention `y`.

I am keeping the existing field and parameter names, such as `clientProvider`, `schedulerProvider` and `settingsProvider`, even though they are misleading. RegistrationFactory already documents that mismatch. Renaming them would spread churn across every factory and their callers and is a separate cleanup. The constructors and `create` methods, and whatever builds `GrammarLessonDataSource` from them, probably expect a Moshi argument too, so those constructors and the module that binds this instance still need a look. Any binding that still produces `y` will break injection. A test should pin down that the graph resolves and that `get()` hands the same Moshi instance from the provider to the constructed object.